Three string ids in the library's StringIds class are named spareStringOne, spareStringTwo and spareStringThree and documented only as "Spare string id". Yet they already carry the push notification title, the version-check URL and the device-registration URL. Callers can't tell what they read. The names and docs should say what each string is.

Right now StringIds holds three constants, 2131099855, 2131099867 and 2131099921, each with the same vague comment. They are far from spare. GCMIntentService uses spareStringOne as the content title in both of its notification builders, the Notification.Builder branch and the NotificationCompat branch. VersionRequest formats spareStringTwo with the package name and the default language to build its URL. RegisterDeviceRequest returns spareStringThree as its URL. The generic names hide all of this.

I'll rename them to notificationTitle, versionCheckUrl and registerDeviceUrl and keep the numeric values, so the resources they resolve to stay the same. Each doc comment will describe the string, and versionCheckUrl's will note the two format arguments. Every caller has to switch to the new names, and a search should confirm nothing else still uses the old ones. Since behaviour doesn't change, a successful compile plus the existing request and notification paths resolving the same strings is enough to check.